The match screen's statistics tab has nothing behind it on the network side. The network source can load a match's header, info and overview, but it cannot fetch the statistics data. That data is the per-match stat rows, the two teams' previous meetings, the best players, each team's last matches, season records and goals by quarter. The tab should load all of this for a given match id, together with the match state and the two teams, so the widgets can render it. A match id the backend doesn't know should fail clearly and not produce an empty screen.

Today the network source turns Apollo query results into domain models for the match screen. The overview loader builds a MatchData, and it maps the raw match status inline: "LIVE" becomes MATCH_LIVE, "CLOSED" becomes MATCH_ENDED, and anything else falls back to MATCH_NOT_STARTED. Nothing in the source queries statistics. The new statistics screen's state holds a MatchStatisticsDetails, and it needs something that produces one.

I'm adding a suspend loadStatistics(matchId) that runs MatchStatisticsQuery and reads stat.football.stat_match_lite. When that field is null, I throw NoSuchElementException naming the match id. The caller then sees a failure it can turn into an error load state, and doesn't get a half-empty model. dataOrThrow already covers GraphQL and transport errors, so only the missing-match case needs its own throw.

The status mapping is needed a second time now. I'm pulling the when-expression into a private matchState(status) and calling it from both the overview loader and the new one. The mapping for the three cases stays exactly what the overview used. This keeps the two tabs from drifting if another status is added later. I'm not copying the block. The header query probably has its own status handling, and that still needs a look, but I'm leaving it as it is.

The teams need less here than in the overview. MatchStatisticsDetails only uses MatchTeamInfo for ids, tag ids and names, so a small local team() helper builds it with coach and next match set to null. Nullable id, tag and name fall back to empty strings, the same way the overview does with orEmpty.

The remaining fields map straight across. Stat rows become MatchStatRow(name, home, away). Meetings and each team's last matches reuse matchCenterMatchFragment.toMatch(). Best players reuse OverviewPlayerFragment.toPerson() paired with the value, and either side may be absent, so it becomes null. Summary lines become TeamSummaryLine. Goals per quarter become a map keyed by team id. Last matches and goals per quarter use associate, so if a team id shows up twice, the last entry wins. The screen state looks up last matches by the home team's tagId when no team has been chosen, while these maps are keyed by team.id. Whether those two ids line up still needs checking against the mapper. Outside this file, the query has to be added to the core network module, the domain models have to exist, and the repository or use case has to expose loadStatistics to the feature.

A test should check the status mapping for LIVE, CLOSED and some other value, on both the overview path and the statistics path. It should check that a null stat_match_lite throws NoSuchElementException, and that a best-player entry with only one side present gives null for the other side. It should also check that the team-keyed maps come out keyed by team id and that the summary's fields keep their order.